The observers that hand results from GroupFsRepoPresenter to the view do not agree on the name of the field that holds the presenter. Some call it `owner` and others call it `holder`. This makes the set harder to read and to keep in step. All of them should use one clear name that says what the field is.

GiftSentObserver keeps its GroupFsRepoPresenter in a final field named `owner`. It sets the field in the constructor and reaches `owner.view.onComplete()` in onNext. Sibling observers show the same inconsistency. PriceCardObserver, PayResultObserver and GroupBalanceObserver use `owner`. RechargeResponseObserver, ChatroomInviteObserver, RedPacketObserver, UserRoomObserver and others use `holder`. Neither name says that the object is the presenter. Since every one of these classes is typed on GroupFsRepoPresenter, `presenter` is the obvious single name. I also prefer it to inventing a shared base class, which would be a bigger structural change than this cleanup needs.

The rename is purely cosmetic. The field stays package-private and final, the constructor signature only changes its parameter name where it was `holder`, and each onNext still calls the same view method. Anything else in the package that reads `.owner` or `.holder` on these observers probably needs a look so it still compiles. No behaviour changes, so existing tests only need to keep passing, and no new test is needed.